Several native-ad binder classes have confusing names. There is a `NativeAdBinder` and a `NativeAdBinder2` in different packages, and one file has to import one of them under an alias. Readers can't tell which binder does what. The wanted outcome is descriptive, unambiguous names, used consistently at every call site.

In LanguageClickListener the small native ad is inflated, its headline and call-to-action views are looked up, and three NativeAdBinder2 instances with ids 0, 1 and 2 are posted. Two go to those child views and one to the ad view itself. Each one fills one part of the ad on a later main-thread pass. The name "2" says nothing about that. Another class with almost the same name lives in app.ui, and elsewhere a third is aliased to IntroBinder just to avoid a clash. I'm renaming the class to NativeAdPartBinder, which matches its doc comment: it fills one part of a NativeAdView, selected by id. I'm only changing the name here, not merging the binders into one. The ids and what they select stay the same, so behaviour should not move.

This file only needs its three constructor calls updated. The class may sit in a package this file already sees, but that still needs a look. The same rename has to reach MainActivityHelper and its comment, AdLoadedCallback, and any other call site. AdLoadedCallback also drops the alias and adopts the sibling renames. A compile of the whole project is the real check. A test worth keeping would assert that each posted binder still fills the same view for ids 0 to 2.